EndlessScrollListener reads the first and last visible positions and the item count through unclear, non-public members of LinearLayoutManager and the adapter. It should work against the standard RecyclerView API, so the "load more" check builds and behaves predictably.

In onScrolled the listener casts rv's layout manager to LinearLayoutManager and then calls layoutManager.v(), layoutManager.F0() and adp.a(). It also reaches the RecyclerView through a field, layoutManager.b. None of these names say what they return, and they are not the documented accessors. The intent is clear from the surrounding comments and variable names, though. I replace them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). I take the RecyclerView directly from the rv argument, because it is the view the manager is attached to.

The null guard on adp stays, so a missing adapter still gives totalItems of 0. The trigger condition and the load-more branch stay as they are. Other code that uses similar short names probably needs the same treatment and still needs a look. A test should check that the first and last visible positions and the item count come from these public accessors.